In AppointmentIdAdapter, getItemId returns a bare -1 literal when an item is not an appointment or has no appointment id. The "no stable id" value should come from RecyclerView's own named sentinel, and the doc comment should describe it the same way, so the intent is explicit and matches what RecyclerView expects.

Today getItemId looks up the item's appointment id. When one exists it returns id.id, and otherwise it returns a hard-coded -1. The KDoc also says "-1". RecyclerView defines NO_ID as the value meaning "this item has no stable id", and I believe it is -1L. So runtime behaviour should not change, but the literal hides that this is meant to be that sentinel. If a reader or a later edit ever treats -1 as an ordinary id, the link to RecyclerView's semantics is lost.

I'll import androidx.recyclerview.widget.RecyclerView and return RecyclerView.NO_ID in the else branch, and I'll update the comment to say NO_ID. I prefer that over a private constant of my own, because the framework value is the one RecyclerView actually compares against. A test should check that a non-appointment item, and an appointment item with a null id, both report RecyclerView.NO_ID, and that a real id still comes back unchanged.